On the single-ride map screen and the campaign map screen, the speed readout at the start of a ride should read "0km/h", and I'm not confident it does before the first timer tick. After leaving either map, its clock keeps ticking in the background, so the elapsed time and tick counter keep moving. A screenshot share that fails to save also fails silently. Riders should see a sane initial speed, a stopped clock once they leave, and a message when sharing fails.

Both activities compute speed in showLengthSpeed as distance times 3600 divided by endTime minus startTime. Before the first tick that difference is probably zero or meaningless, so I'd rather guard it: only recompute speed when endTime is greater than startTime, and otherwise leave the stored speed as it is. Each screen also schedules an anonymous TimerTask on the shared SingleManager timer that posts to the handler every delay ms, and nothing ever cancels it. Because the timer is shared, I can't simply cancel the whole timer in onDestroy. The narrower fix is to keep the scheduled task in a field, tick, and cancel just that task. In MapActivity the schedule only happens when a campaign id is present, so tick can be null there and needs a null check. In SingleRideMapActivity it is always scheduled, so I can cancel it directly. The FileNotFoundException catch in the screenshot code only logs today. It should also show a toast with cutting_screen_fail.

For the single-ride test, I'll assert the speed view reads "0km/h" right after setup. Then I'll build the activity, wait until SingleManager.endTime is greater than 0, and pause, stop and destroy it. After that I idle the looper, record endTime, sleep just over a second, idle again, and check that endTime has not changed.